Creating a Drive backup skips any database file whose name appears more than once in the local list, so duplicated entries never get uploaded. Each database name missing from the Drive folder should be uploaded exactly once, so no data is left out of the backup.

Right now `CreateBackupTask` concatenates the Drive listing (`fileList`) with the local names (`fileToUpload`), groups identical names, keeps only those that occur once, and then drops anything already in `fileList`. The intent was a set difference. The side effect is that any name repeated in the database list is discarded entirely. The existing comment even states this: Drive [a, b] and database [b, c, c, d] give only [d]. The Drive names are removed afterwards by the `!in fileList` filter anyway, so mixing them into the grouping adds nothing except this bug.

I'll start from `fileToUpload.distinct()` and keep the `!in fileList` filter. After `distinct()`, the groupBy/size-1/flatten chain becomes a no-op. I'm leaving it for now, but it could be removed later. I'll also update the comment so the example yields [c, d].

A test should pin down that example. It should also check two more cases: an empty Drive folder, where every distinct name is uploaded once, and a database name that is already on Drive, which must not be uploaded.